The activity-posting screens each hold two date-time pickers, one filling the start-time field and one the end-time field, but their names give this away only by their order. In PostActiveThreeActivity they are customDatePicker and customDatePicker1, and the other posting activities and fragments use the same pattern. It is easy to wire a click or callback to the wrong field when reading or editing this code. The fields should be named for the field each picker fills, consistently across all the posting screens, with no change to what users see or do.

In PostActiveThreeActivity, the init code builds two CustomDatePicker instances. Both use the same limit strings from R.string.limit_startime and R.string.limit_endtime, both show hours and minutes, and both allow looping. The one held in customDatePicker writes its result into tvStartime, and the one in customDatePicker1 writes into tvEndtime. The click handler opens each picker with the current text of its own field. The behaviour is correct, but the names carry no meaning, and a trailing "1" is exactly the kind of suffix that gets swapped by mistake.

I'm renaming them to startTimePicker and endTimePicker, matching the callback each one drives. I'm keeping the shared comma-separated field declaration rather than splitting it, so this stays a pure rename. The same rename goes into PostAcitveTwoActivity, TwoActiveFragment and ThreeActiveFragment. PostActiveFourActivity has four pickers, and there the third and fourth, which probably fill the usage-period fields since that class holds strUseBeginTime and strUseEndTime, become useStartTimePicker and useEndTimePicker. Using one scheme across every screen matters more than what any single screen needs. I'm not touching the constructor arguments, the showSpecificTime and setIsLoop calls, or the show calls that take the field's current text.

Edge cases: every reference has to move together. That means the declaration, both assignments, the two configuration calls per picker, and the show calls in the OnClick switch. The compiler will catch any reference I miss. It is still worth a grep for customDatePicker across the project, since further screens may follow the pattern. No test needs new assertions. A quick manual check is enough: tapping the start row opens a picker that writes to the start field, and tapping the end row writes to the end field.